The ad rule classes use misleading names, which makes them hard to follow. In the feed ad's showAd, the parameters called position, offsetY and offsetX actually carry a top coordinate and two scale factors. The config parsing in the feed, interstitial and reward rules calls every string rewardVideoAdId, whatever it holds. The names should say what the values mean, with no change in behaviour.

In FeedRule.showAd the caller's values go straight into XMFeedAd.show in the same order: the first value minus 30, then the two floats. What XMFeedAd.show expects in those slots is probably a top offset and a scale along each axis, so I should check its signature before settling on names. I will rename the parameters to top, scaleX and scaleY and update the comment about subtracting 30. The argument order, the subtraction and the error path that calls the xm_jsbridge_showexpressback_ callback all stay as they are. Callers pass arguments by position, so none of them need to change. I am only renaming, not reordering, because reordering would silently swap the values at every call site.

The same sloppiness shows up in the config parsing. FeedRule reads "expressads", InterActionRule reads "interstitialads" and RewardRule reads "CodeBit", yet all three store the string in a local called rewardVideoAdId. I will name each local after its key. The RewardRule and InterActionRule convenience overloads declare null locals only to forward them, so I will pass null directly. A test should confirm that showAd still forwards top minus 30 and both floats to ad.show in the original order, and still reports 'error' when ad creation fails.